The document viewer page has two problems. It decides whether it can open a file from a fixed name instead of the actual file, so files that are not Word documents may show a blank view. Also, when compressing the file for sharing fails, the user gets no message. The viewer should handle real file types, and a failed share should tell the user.

In the viewer setup, `mTbsReaderView.preOpen` is called with `getFileType("word.docx")`, so the type check always sees "docx" whatever `url` points at. Only when `preOpen` returns true do we call `openFile(localBundle)`, so the result never depends on the real file. A PDF or spreadsheet could then be refused, or opened with the wrong type, and the view stays empty. The fix is to pass `url` to `getFileType`. I still need to check that `getFileType` pulls the extension cleanly from a full path, including one with no extension or extra dots. A test should confirm that different extensions reach `preOpen` unchanged.

In `onTitleClickRight`, the Luban `onError` callback is empty, so a failed compression shares nothing and shows nothing. I'll show a toast through `ToastUtils.show` asking the user to retry. The comment above the Luban call should then say that failure shows a toast, not that it does nothing.